The toast in `pojie.cstc` passes a bare `1` as its duration, so a comment is needed to explain that it means long. It also reassigns `msg` after the toast is shown, which does nothing. The method should read plainly while still showing the same coloured long toast.

Right now `cstc` builds four labels, wraps each in a font tag of a different colour, and joins them into `msg`. It passes `Html.fromHtml(msg)` to `Toast.makeText` with duration `1`, and a comment explains that 1 means `Toast.LENGTH_LONG`. After `show()` it rebuilds `msg` from the same four strings. Nothing reads `msg` after that, so the line is dead.

I'll pass the named `Toast.LENGTH_LONG` constant. Then the comment isn't needed and the magic number is gone. I'll also drop the leftover reassignment. Behaviour doesn't change: the same markup and the same long duration, as the old comment says. I'll update the javadoc to say the markup goes to `Toast.makeText`. A test, if any, only needs to check that the toast shows the combined coloured text with the long duration.